Across the activity code, result codes and view visibility states are passed as bare integers, such as -1 for a successful result and 8 for a hidden view. These are hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In MuteActivity, after the unmuted domains are removed from the adapter and `user.unmuteSourceDomains` is called, the code calls `setResult(-1)`. In the adapter's domain row it hides the `edit_item_icon` view with `setVisibility(8)`. Both literals are the framework constants `Activity.RESULT_OK` and `View.GONE`. Swapping in the names keeps the runtime behaviour exactly the same. Callers such as ContentDrawerActivity compare `resultCode` against the same value in their `onActivityResult`, and those comparisons are updated to the named value in the same pass, so both sides stay consistent.

`View` is already imported here and `Activity` is not, so I need to add `android.app.Activity` for `Activity.RESULT_OK`. Sibling classes like ReadLaterActivity and ChooseAvatarActivity get the same treatment. Some remaining checks there, such as `getVisibility() != 4`, still use literals and are probably worth another look. No new test is needed beyond confirming the build compiles, since the values are the same.